The FinancialViewModel constructor names its use-case parameters getDriverFinancialUserCase and getDriverFinancialMasterDetailUserCase. The word "UserCase" is a typo for "UseCase", and it doesn't match the types or the other parameters. That makes the code harder to read and search. Rename these parameters to read correctly without changing how the view model behaves, including the null-check failures callers see.

Right now the constructor takes getDriverFinancialUserCase and getDriverFinancialMasterDetailUserCase. It runs Intrinsics.checkNotNullParameter on each one, and the name strings it passes are "getDriverFinancialUserCase" and "getDriverFinancialMasterDetailUserCase". It then stores only the master-detail use case in masterDetailUseCase, along with the dispatchers. The misspelling appears in the Java identifiers and also in the name strings; I rename the two parameters to getDriverFinancialUseCase and getDriverFinancialMasterDetailUseCase, and I update the field assignment and the checks that refer to them. The neighbouring adapter and fragment classes are getting the same kind of readability renames.

The one choice is whether to fix the string literals passed to checkNotNullParameter as well. I leave them as they are. Those strings go into the exception message when a null argument arrives, and keeping them means the behaviour stays exactly the same. The lowest-risk option is not to change observable text in a pure rename. Java parameter names are not part of the call signature, so callers such as the view model factory or DI wiring don't have to change, though I'll still check that they compile. Nothing about construction order or the loading in the constructor changes. If there's a test, it should confirm that passing null for either use case still throws with the same parameter name in the message, and that the master-detail use case still ends up in masterDetailUseCase.